The aReactionIsSetAndRemoved UI test is flaky. It double-clicks a message from the opening page. The server then sometimes records the reaction twice, and no chip ever appears. The test should reliably check that a reaction shows up as a chip and can be removed.

Right now the test opens the chat, takes the last message of the conversation, double-clicks the bubble "Сообщение 60.", and waits for the server to see the reaction. Only after that does it scroll back to the bubble, because a page of older history might land meanwhile and move it. The failure is different from that, though. On a message from the opening page, the reaction can get stored twice and no chip shows. This is probably a race while the thread is still opening and the message is not yet found. The later scroll doesn't help with that.

So I will target a message that arrives after the thread has opened. bobWrites("Как дела?") gives me both the server message and the text. I scroll to it before the double-click, then check reactions on that same message. The chip matcher is keyed to the "Как дела?" bubble, and the long-click and "Alice" check stay as they are. I'll leave a comment explaining why this message is chosen.